When a test switches the simulated device offline, the disconnected entries set for each network type do not stay in place, so querying a specific network type afterwards returns nothing or stale data. Offline mode should report every type as disconnected.

In the offline branch, the code saves the current active info and the info for both entries of types into networksOn. It then writes a disconnected ShadowNetworkInfo for each type with device.setNetworkInfo, and only after that calls device.setActiveNetworkInfo(null). As far as I can tell, setting the active network to null on the shadow also empties its table of networks by type. So the last call wipes out the per-type entries written just before it, and a later getNetworkInfo(type) no longer sees a DISCONNECTED entry. I still need to check the shadow's exact behaviour, but the ordering is probably the cause.

The simplest fix is to clear the active network first and then fill in the per-type disconnected entries. I leave the saving into networksOn untouched, so it still captures the real values before anything is cleared. I am not trying to rebuild the table some other way, because only the order matters here. I'll add a comment explaining why the order matters. A test should go offline and assert that getActiveNetworkInfo() is null and that getNetworkInfo(type) returns a DISCONNECTED state for both types. It should also confirm that the saved values come back when the device goes online again.